The tests that call the server directly through the shared Retrofit client, such as the free-search gate test that spends the day's searches, no longer reach the app's server once the client stops assuming a default address. They should keep pointing at the app's configured server so the gate checks stay meaningful.

In FreeSearchGateTest the user's three free searches are spent by building HeadlineApi2 from RetrofitClient.getInstance() and calling deductSearchCount() three times, after ApiClientFactory.createDefaultClient(). Today that relies on the singleton already holding the right base URL. As the shared client moves toward taking its address per call, probably so different APIs can target different hosts, a bare create() no longer says where the requests go. The test would then fail before it ever reaches the gate it is meant to check.

I could set a default inside RetrofitClient, but that would hide the choice again. Instead each test names the app's own server with withBaseUrl(Url.BASE_URL), which needs the com.fenverex.headline.constants.Url import. The other direct-API tests (RuleListActivityTest, CaseSearchTest, the chat, channel and points tests) need the same edit. The loop and the createDefaultClient() call stay as they are. The test still pins down that after three deductions the search is gated for a non-member.